The code that binds inflated layouts looks up child views through a small hand-written helper, and that helper exists as separate copies in several packages (util, app.views, app.view). Different screens import different copies, so a fix or behaviour change in one does not reach the others, and nobody can be sure the copies agree. All of these binding paths, the video item binding for grid and list included, should use the single lookup that the AndroidX view-binding library already provides. The same required views should still be demanded, and failures should still be reported the same way.

Right now `VideoItemBinding` has two factory paths, one for the grid layout and one for `inflateList`. Each does a long nested chain of `ViewFinder.findChildViewById(root, id)` calls, imported from `util`. Before each lookup it stores the next id in `i`. When a lookup returns null, the chain stops and `i` names the missing view. Only when every lookup succeeds is the root cast to `RelativeLayout` and the binding built. Some views (`card`, `imgplay`, `ll2`, `rvleft`) are fetched only to prove they exist. `MediaListAdapter`, `LanguageActivity` and `MainActivity` follow the same pattern, but they import `ViewFinder` from `app.views` or `app.view`. So there are at least three copies of the same helper.

I don't want to keep these copies in sync. The AndroidX view-binding artifact ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Its call shape matches closely enough that each call site only needs a new import and a renamed receiver. The casts, the null checks, the `i`/`missingId` bookkeeping and the order of the lookups all stay exactly as they are. The error behaviour, which names the first missing view, therefore does not change.

I considered two other routes. One is to merge into one of the existing `ViewFinder` classes. That still leaves us owning a utility the library already maintains. The other is to drop the hand-written bindings and use generated binding classes. That is a much bigger change, and it clashes with the reason `VideoItemBinding` exists: one holder shared by two different layouts, which generated per-layout classes would not give us directly. Swapping only the lookup keeps this change small and mechanical.

The edge case I need to check is how each helper treats the root itself. The library version only searches among the children of a `ViewGroup` root, so it does not match the root's own id. I still need to confirm whether our `ViewFinder` copies did the same. If any required id sits on the root element of one of these layouts, the new lookup would return null and binding would throw. In this file the root is cast to `RelativeLayout`, and `rv_card` is also a `RelativeLayout`. I must check in both `item_video_list` and the grid layout that `rv_card` is a child and not the root. The same goes for the root-adjacent ids in the adapter and activity layouts. A non-`ViewGroup` root would simply yield null, which our code already handles.

Beyond this file, every other caller must switch over, including the ones not yet touched. After that the `ViewFinder` classes can probably be deleted, once a search confirms no usages remain. The module also needs the view-binding library on its compile classpath, either through enabling view binding in the build script or through an explicit dependency. I still need to look at whether that is already in place.

For tests, I want to inflate both the grid and list video item layouts and assert that the binding builds and that `thumbnail`, `title`, `duration`, `folderName`, `size`, `moreButton`, `detailsLayout` and the card layout are non-null. A second test should inflate a layout missing one required id and check that the thrown exception names that id, so the ordering and reporting are pinned down. Similar inflation checks for the adapter's selectable music item and the two activities would catch any root-versus-child mismatch.